Tapping a warning notification after the app's process has gone opens the main screen with no signed-in user, instead of asking the user to sign in and then showing the warning. When two warnings arrive, tapping the second one can show the extras of the earlier, untapped one. The drawer's logout item does nothing useful. And a user who accepts the terms during login is asked to log in again next time. Tapping a warning should lead through sign-in to that warning's dialog, logout should return to the login form and forget the user, and accepted terms should keep the user signed in.

Right now the push test calls Driver.signIn() before starting MainActivity from the notification's saved intent. That hides the real cold-start case, where no session exists. MainActivity does not check for a session in onCreate. The pending intent in PgaMessagingService uses request code 0 with FLAG_ONE_SHOT but without FLAG_UPDATE_CURRENT, so a second warning probably reuses the first one's extras. The drawer's item listener treats nav_logout like any other section. LoginFragment serializes credentials only when no terms still need accepting, so accepting them on the terms screen never stores the credentials.

I will make MainActivity ask its view model whether a user is logged in. If not, it forwards the intent's extras to LoginActivity and finishes, and login hands those extras back. Doing the redirect in MainActivity, rather than making the service point at LoginActivity, keeps the warm case unchanged. Handling logout in the listener means calling mainVM.logout() and then going to LoginActivity with no extras. Adding FLAG_UPDATE_CURRENT keeps the single request code while giving the pending intent the latest warning's extras. In LoginFragment's terms success callback, loginVM.serializeCredentials() runs before goToMainActivity(). The fragment sits on the back stack with inactive observers, so it has to open the main screen itself.

The push test has to catch the stale-extras case. The earlier notification-payload push should carry a different deviceId, HOOD-0003, so that the dialog text naming HOOD-0001 shows the tapped intent is current. After the tap, the test expects LoginActivity, waits for the login button, logs in, accepts the terms, and then expects MainActivity with the HOOD-0001 dialog. That confirms the extras survive the trip through login.

A new test, drawerLogoutOpensTheLoginFormAndForgetsTheUser, signs in, performs nav_logout, and asserts three things: the next activity is LoginActivity, main is finishing, and SerializerService(Driver.app).deserializeCredentials() returns null. It also waits for the topics to read "U!$topic", which I take to mark the user's topic as unsubscribed; I should check waitForTopics to be sure. LoginTest should stop logging in a second time and instead start SplashActivity, expecting MainActivity, to show that the accepted terms stored the credentials.